In the image upload success callback of ChatMessageActivity, the parsed upload response sits in a variable named yzmGetData. The name is unclear and seems unrelated to uploads, which makes this callback harder to read and maintain. It should get a name that says what it holds, with behavior unchanged.

In the onSuccess handler of the upload request, the response string is parsed with GsonUtil.GsonToBean into an UpFile. That object is held in yzmGetData. If getCode() equals 1000, every path in getContent().getListPath() is passed to sendImg in order. Otherwise getMsg() is shown as a short toast. The name yzmGetData is unclear, and "GetData" hints at some other kind of response. A reader has to look at the type to learn it is the upload result. I am renaming it to uploadResult, which matches the UpFile type and the callback's purpose.

This is a purely local rename inside one anonymous callback, so nothing outside it changes. I am not touching the control flow: the 1000 check, the indexed loop and the toast all stay as they are. Any possible null content stays out of scope, since this change is about readability only. Because behavior is identical, no new test is needed. The code only has to compile, and existing upload-and-send behavior should still pass.